The app's shared callback class sits in a Google location package under an unclear short name, and its field is named `n`. Code that wires up the drawing view, the category HTTP request and billing setup reads as misleading. It should live in the app's own events package with descriptive names, so callers are easier to follow.

Today the editor attaches `com.google.android.gms.location.n_2(this, 21)` as the drawing view's listener. That class really is the app's merged callback: kind 19 is the billing state listener for MainActivity, kind 21 ends a stroke and calls `updateUndoRedoState`, and kind 22 is the category list's okhttp callback. Its owner is kept in a field called `n`, which callers cast back to their own type. I'll move it into `app.events` as `MixedCallback` and rename the field to `target`. Only names change, so the kinds, the constructor order and the behaviour stay the same. In this fragment I also drop the `Y0.` qualifier on `TextChangeWatcher`; that probably needs an import or a matching move elsewhere.

Every user has to change with it. StickerCategoriesFragment builds kind 22, MainActivity holds `billingCallback`, and MixedActionRunner, BackgroundTask and DeferredUiRunnable cast `.n`. Each of those becomes `.target`, along with the doc comment. A build is the main check. Beyond that, drawing a stroke should still refresh undo and redo, and a failed category load should still show the error.